The wallet panel in the dashboard drawer offers only one income report, "Round Income Detail", which opens a report screen with a fixed round and does not load the member's own figures first. Members also need their Single Leg and Club income, and every report should show the logged-in member's real rows. The round income, single leg income and club income should be reachable from the wallet list, each showing the member's figures under its own wallet-list title. Rewards should stay at the end of the list. A member with no income should see a "No Data" message and stay on the dashboard.

Today, in the wallet list's click handling, row 9 builds an Intent to ReportsActivity with the title "Round Income Detail", TYPE 3 and ROUND "1", and row 10 opens RewardActivity. No data is fetched before leaving the dashboard. `WResponse` in DashboardActivity is empty, so the dashboard itself never handles any reply. The wallet list now needs three income rows, round, single leg and club, at 9, 10 and 11, and rewards moves to 12. The string array R.array.wallet probably needs those entries too, so that needs a look.

My plan is to fetch on the dashboard and hand the rows over. Rows 9 to 11 share one case. It puts the member's id under "Memberid" in a map, calls `Webrequest` with the request name taken from a small table of the three report names indexed by `Selection - 9`, and then returns instead of falling through to the common startActivity. The reply comes back in `WResponse` with the request name as clicktype. I look that name up in the same table, and its index becomes the ReportsActivity TYPE, 0 to 2. Any other clicktype is ignored, so later requests from this screen are not disturbed.

I could instead keep launching ReportsActivity straight away with a TYPE and let it fetch. But the test wants the "No Data" dialog shown over the dashboard with no activity started, and that needs the reply in hand before any navigation happens. So the dashboard parses the reply. A second table holds the row class for each report: RoundIncome, SingleLeg and ClubIncome. Gson turns the "Data" array into an ArrayList of that class through `TypeToken.getParameterized`, and the list goes out as the "Ary" extra. ReportsActivity has to accept TYPE 0 to 2 with an "Ary" list, and the three model classes have to be Serializable. Both need checking or adding in those files. The title comes from the wallet array at `9 + type`, so it always matches the row that was tapped.

For the edge case, "Data" is either an array of rows or the plain text "No Data". `optJSONArray` returns null for the text, so both null and an empty array lead to `Util.showDialog(dthis, "No Data", "")` and an early return. Parse failures are caught and printed rather than crashing the dashboard.

For tests, DashboardTest's route table should map wallet rows 9, 10 and 11 to ReportsActivity with TYPE 0, 1 and 2, and row 12 to RewardActivity. Because the start now waits on a network reply, that test has to wait for the activity to start rather than read it at once. WalletTest should check each report's cells for a member with income, including that the round report's detail link still opens its own list. It should also check that a member without income gets "No Data" on all three rows and no started activity.